The message repository no longer builds against the current single-query helper, whose DAO accessors were renamed. The client-id/server-id lookup also mixes an unwrapped model with Optional results. It should compile again and keep the documented fallback: client id first, then server id.

Right now `observeById` and `observeByServerId` call `getOptionalSingleFromDao` on `singleDatabaseHandler`. The sibling repositories (conversation, attachment, existence checker) are moving to the message-DAO-specific accessors in the same sweep, so this file has to follow. I switch both calls to `getOptionalSingleFromMessageDao` and leave the DAO queries alone. The lookup by client id is the subtler part. `orElseGet { findByServerId(...) }` on an `Optional<MessageModel>` yields a bare `MessageModel`, but `findByServerId` returns an Optional, so the chain's types don't line up. There is also a trailing elvis that repeats the server-id query inline.

I replace it with `takeIf { it.isPresent } ?: findByServerId(messageServerId)`. That one expression covers both a null client id and an empty client-id result, and it routes through the existing private helper instead of duplicating the query. A test should check three cases. A present client-id hit returns without touching the server-id query. An empty client-id result falls back to the server id. A null client id goes straight to the server-id query.